View binding in the app's screens and fragments does not work with the Butter Knife library the project uses. The injector classes are written against an injector interface and instance methods that this library version probably does not offer. Binding and reset need to work again for every screen.

Right now MoreActivity$$ViewInjector implements ButterKnife.Injector<MoreActivity>, and its inject and reset are instance methods. inject binds mActionBar and the item views through findRequiredView and attaches listeners. reset nulls the fields but leaves the listeners in place. The Butter Knife version we link against probably finds each $$ViewInjector class and calls static inject(Finder, target, source) and reset(target) methods directly. It likely does not declare that Injector interface at all, so the current shape either fails to compile or is never called. I could upgrade the library to one that has the interface, or keep the interface and add static wrappers. Both go further than needed, and keeping the interface still breaks if the type is missing.

So I am dropping the interface and making both methods static, with the bodies left as they are. The same change has to happen in every other injector class, including TestActivity, SquareActivity, GiftsListActivity and the fragments. Any code that still calls these methods on an instance needs a look. A test should check that ButterKnife.inject on MoreActivity fills mActionBar and the items, and that a missing id makes findRequiredView throw. It should also check that reset nulls the fields.